The sans-serif typeface loader subclasses a class named `zw0` and uses fields and an override named `g` and `m`, whose meaning is unclear. It should build on the public AndroidX TypefaceCompat API 26 implementation. That way it compiles against the library and stays readable and maintainable.

Right now SansSerifTypefaceLoader extends `zw0` and overrides `createFromFamiliesWithDefault`. It builds a one-element array of the font-family class held in a field called `g`, puts the given family in it, and reflectively calls a static Method held in `m`, passing "sans-serif" and -1, -1. It also overrides a method named `g(Class<?>)` that looks up Typeface's private `createFromFamiliesWithDefault(FontFamily[], String, int, int)` and makes it accessible. Those names are unclear, and having a field and a method both named `g` makes the code hard to follow. What it clearly means is androidx.core.graphics.TypefaceCompatApi26Impl. I'll extend that class and use its protected members: `mFontFamily` for the array component type, `mCreateFromFamiliesWithDefault` for the invoked Method, and `obtainCreateFromFamiliesWithDefaultMethod` as the override.

The reflective logic and its arguments stay the same. Only the names change. I still need to check that these members exist and are protected in the androidx.core version the project depends on, and that their signatures match, including the `throws NoSuchMethodException`. Wherever this loader is installed and whatever dependency declarations it relies on may also need updating. A test on API 26+ should confirm that creating a typeface through this loader returns a non-null Typeface that falls back to sans-serif.